The duplicate check for incoming danmaku lists still works against the opaque yo.d_2 type and its unclear accessors (m0, q0, z, l0().f()). Nobody can tell from the code what makes two items "the same", and this class is out of step with the rest of the loading code, which uses the named danmaku model. The check should be stated plainly in terms of the danmaku's kind, start time, text and duration. Its behaviour should stay exactly as it is.

Today isSameDanmaku takes two yo.d_2 values. After the identity and null checks, it compares m0(), q0(), the z field and l0().f(). The loop in the guard also types the first element of subs and each element from the DanmakuIterator as yo.d_2. The comment admits the only meaning is "these four things are equal", which is hard to read. BaseDanmaku in danmaku.model is the type the rest of the loading code works with, so I am switching the signature and the local variables to it. I am mapping the accessors to getTextMode, getStartTime, charText and getDurationValue. Other code is moving off opaque names in the same way, for example state becoming flagMode in the utility class. I am keeping this a rename rather than changing the logic. The == comparisons stay as they are, and so does the check that skips a null or empty list. I am also keeping the non-symmetric equals call: charText on a must be non-null or the call throws, which matches the old z behaviour. The comment is updated to say this.

I still need to confirm that subs.first() and DanmakuIterator.next() now return BaseDanmaku. I also need to check that getDurationValue gives the same value l0().f() gave, probably a primitive, so == still compares by value. A test should feed in two lists whose first items match on all four fields and expect a duplicate. It should then change each field in turn and expect no match, and check that a null or empty list is never flagged.